Opening the travel, eating or emergency phrase category a second time makes its list grow, because the phrases from the earlier opening are still there and get added again. Each opening should show every phrase exactly once, however many times the category has been opened.

Right now fillTravel, fillEating and fillEmergency only call QuoteLibrary's add methods, and those append to the static lists in PhraseLists. The lists are static, so they outlive the activity. A second PhraseDetailedActivity opening therefore appends a second copy of every phrase. The test used to hide this by clearing emergency and dialogues in its teardown. I'll clear each list at the start of its filler, so every opening rebuilds it from scratch.

I could instead check for an empty list and skip the fill. But clearing also resets per-row state such as isOpened and translatedText, at least if QuoteLibrary creates fresh models, which I still need to confirm. The other categories' loaders probably need the same check. The teardown clears should go, and the test should open dialogues and emergency twice and assert the counts stay 25 and 15.